The POS close screen leaks database cursors and connections. Several queries run while the screen loads, while it totals the shift and in the close/summary checks, and their results are never released. Some are overwritten by a fresh query before being closed. On a busy till this wastes resources and may trigger "cursor not closed" warnings or instability. Two flow problems appear as well. Payments for RI documents are looked up through the POS database helper instead of the RI one, so the totals can be wrong. The warning dialog also appears in the wrong branch. All three should be fixed.

Right now the activity opens cursors freely and almost never closes them. When `getAllItemFromActivity` returns fewer than 39 rows, or none, the code regenerates the activity text and assigns a new query to `cur` without closing the old one. The check `dbP.getOpenGaBySaveMillis(strSaveMilliSec).getCount() == 0` opens a cursor inline and drops it. The `cursor` used for `nSum` in the open-GA branch stays open. Near the end, the count query through `dbH` leaves both the cursor and the helper open.

The shift-total loops have a subtler problem. In both the POS and RI loops, the payment lookup is written into the outer `cursor` variable and then aliased as `curPayment`. That reuses a variable that belongs to the surrounding method, which makes it hard to tell which cursor is open at any point. The RI loop also calls `dbP.getPOSPayment2(sSumDoc)` with an RI document number, so it queries the POS helper for a document it does not own. I'll make `curPayment` a plain local in both loops. In the RI loop I'll take it from `dbR.getPosPayment(sSumDoc)`, so payments come from the same helper that produced `cursorRI`. I still need to check that this method returns the columns the loop reads afterwards.

For the leaks, the smallest change is to close each cursor right after its last use. Before reassigning `cur`, I close it. I read the open-GA count into an int and then close that cursor. I close `cursor` once `nSum` is known. After the final count I close the cursor and call `dbH.close()`. I'm not moving to try-with-resources or a wider refactor. The method is long and has many branches, and explicit closes keep the change local and easy to review. The null guard on the final cursor stays as it is.

The dialog block has misplaced braces. Today the warning dialog sits in the else of the outer condition, and the inner if has no else. I'll move the warning into the inner else, so it shows when the inner check fails while the outer one passed. The outer else will just close `curHead`, which is probably otherwise left open on that path. This changes what the user sees, so I need to confirm that the outer-fails case really should be silent.

To test: open and close the screen repeatedly with fewer than 39 activity rows and with zero rows, and check that no unclosed-cursor warnings are logged. Run a shift close that includes RI documents and check that their payments add up to the expected amounts. Cover both branches of the dialog logic, so the warning appears only when the inner condition fails.